Equality checks in view states and actions, PasswordStepViewState among them, depend on an unclear helper, r_2.j, for null-tolerant object comparison. Readers cannot tell what it does, and it ties these classes to an unrelated package. These checks should use the standard Kotlin runtime equality helper, with behaviour unchanged, so they are easier to read and maintain.

PasswordStepViewState.equals compares password1ErrorMessage and password2ErrorMessage through r_2.j, imported from the firmware package. It compares showKeyboard directly. Many other state and action classes do the same through eo.r_2.j. From how it is used, r_2.j is probably a null-safe Objects.equals-style comparison. Its name hides that, and the firmware import makes no sense in a registration view state. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has that exact null-tolerant contract and is already on the classpath. I prefer it over java.util.Objects.equals to stay consistent with the other generated-style equals methods in the codebase.

The swap must happen everywhere r_2.j is used, including files not in this set. Only then can the helper be checked for leftover callers and possibly dropped. Tests should pin down equals when both error messages are null, when only one is null, when both are equal non-null values, and when showKeyboard differs.